The debug log in AIGraffitiVM's title-bar state update is built by a lambda class named only `j0`, so nobody reading the code can tell what it logs. Give it a descriptive name that says it builds the graffiti title-bar state message. Logging behaviour should stay exactly the same.

Right now, whenever the graffiti status changes, AIGraffitiVM works out whether the screen is touchable and scrollable. It then calls GLog.w with Log.DEBUG and an instance of `j0(status)`. `j0` is a small class in com.oplus.aiunit.vision that implements `() -> String?`. It builds "[updateTitleBarEnableState] status=$status" only when the line is actually printed. That lazy form is worth keeping, because the status string is never built when debug logging is off. The only real problem is the meaningless name, which also doesn't match its siblings such as RedoRequestedLog and UndoRequestedLog.

So I'm renaming the class to GraffitiTitleBarStateLog. I'm not swapping it for an inline string, since that would lose the deferred formatting. The class file moves to match the new name. The import and the one call site in this view model update, and the message text stays the same. I still need to search the project for any other `j0` users before I drop the old name. A unit test could check that invoking the class with a given status returns the same "[updateTitleBarEnableState] status=..." string as before.